The click callbacks for catalogue rows use misleading names. FavoritesRowsContent calls its handler `rowContent`, even though it fires when a card is clicked, and sibling screens use `onFocus` or `onItemFocus` for the same role. Give these callbacks one consistent, accurate name so readers stop confusing clicks with focus or content.

In FavoritesRowsContent the constructor takes `rowContent: (Any?) -> Unit`. It never renders anything itself. The column draws the title and then uses that value twice: as a key to `remember`, and as the callback passed into FavoritesRowContent, which builds the LazyRow items. So it is the per-item click handler. The name makes it read like a composable slot, which is wrong. The history section, the cover flow item, CategoryRow and VodScreen have the same mismatch, with `rowContent`, `onFocus` or `onItemFocus` used for what is really a click. I'm renaming all of them to `onItemClick`.

Renaming only the parameter keeps behaviour the same. `remember` is still keyed on the items and the same lambda, so the row content is rebuilt exactly as often as before. Callers that pass the argument by name will need updating. FavoritesRowsContent is a class built positionally, so its call sites probably compile as they are, but named uses elsewhere still need checking. No test should change. The build passing, and a click on a favourite still opening the item, is enough.